Several public method names in the AI and player code are misspelled or break Java naming conventions: getBestTerriForGoodStar, RetreatAndAttackAgain, territorriesWithMoreThanN (which also contradicts its own "at least N" doc), getlastDealtDamageByIndex and reinitilize. getMove's parameter is called reqAttributes though it is the search depth. These names mislead readers and callers, so clean them up without changing behaviour.

In AI_2, getBestTerriForGoodStar drops the final "t" of "Start", and RetreatAndAttackAgain starts with a capital letter like a type. getMove takes an Integer named reqAttributes and immediately copies it into a local called depth, and its Javadoc has to explain that reqAttributes means the search depth. I will rename the parameter to depth, remove the redundant local, and update the Javadoc. The 5-second timeout and the shallow fallback stay as they are. RetreatAndAttackAgain is called inside AI_2 before the roll-state search, so that call needs the new spelling. getBestTerriForGoodStar is called from MainRiskForm in the AI_SEARCH_TREE branch and from AiPlayersTest, so both must be updated in the same change.

The same cleanup covers nearby code. In Player, territorriesWithMoreThanN is both misspelled and wrong: its doc says it counts territories with at least N armies, not strictly more. I will rename it territoriesWithAtLeastN and update its caller in State, the case 4 task check. getlastDealtDamageByIndex gets proper camel case, and any callers probably need a look. MyJList.reinitilize becomes reinitialize, and MainRiskForm's private LoadGame and SaveGame become lower camel case, along with their quickload and quicksave callers. No behaviour changes. A full compile is the main check that every call site was renamed, and AiPlayersTest should still choose capitals and reach REINFORCE_PHASE.